The view container and its bridge methods are littered with throwaway locals: strings built only to be logged once, a string copy of an int score passed into a buffer, and a named StringBuffer that exists only to be appended to and turned into a string. The same clutter shows up across the app wrapper, ad code and other helpers. I want these one-use temporaries folded into the expressions that use them, so the methods read straight through. Logged values, the JavaScript URLs sent to the WebView and the computed sizes must stay exactly as they are.

Right now the container's constructor reads the display metrics into mWidth and mHeight, converts each to a String held in a local such as mWidth_str, and logs that local under the "ViewContainer" tag. After it works out mCurrentViewHeight and mCurrentViewWidth, it does the same thing again. None of those locals is used anywhere else. Each Pass* bridge method, including PassCallSettlement, PassCallLottery and PassCallScoreStoreInfo, creates a localStringBuffer, chains appends onto it to build a "javascript:native_call_js(...)" string, logs the result and hands it to webView.loadUrl. PassCallSettlement also turns AccScore into an accScore string before appending it.

I'm not fixing a bug here. I'm making the code easier to read: a name that is used only once on the next line adds nothing. For the logging, I'll pass String.valueOf(...) straight to Log.i. For the bridge methods, I'll chain directly off new StringBuffer(), since the local buffer is never reused.

The one spot that needs a moment's thought is AccScore. Appending an int to a StringBuffer gives the same characters as String.valueOf, including the minus sign for negative values, so I can append the int directly without changing the URL. Every other argument stays exactly as it is. callbackKey and info still go through jsStringContent, and errorCode, id, quantity and result are still appended as ints. The quote and comma layout of each native_call_js call stays the same. I considered a shared helper that builds the native_call_js string from a list of arguments, since all six methods follow the same pattern. But the argument counts differ, and a helper would change what each method's line looks like beyond a plain cleanup, so I'll hold that back. Switching StringBuffer to StringBuilder or to string concatenation is also out of scope for now.

The same tidy-up applies to the matching places elsewhere. The manager's PassCallSettlement logs String.valueOf(AccScore) inline. In the app wrapper, helpers such as Util_GetUUIDString, the DIP conversion, Device_IsKeyboardShowing and the Build.MODEL and BRAND getters return their expressions directly. Util_GetElapsedRealtime can return SystemClock.elapsedRealtime() / 1000 without the cast, because dividing a long by an int literal already truncates the same way. In the ad class, LoadBanner, ShowBanner1, ShowBanner2 and CloseBanner currently copy placement_id into a final id so the anonymous classes can capture it. Declaring the parameter itself as final int id does the same job. I need to check that each body then refers only to id and never to the old parameter name. I also need to look at the comments near that code, which talk about "the game placement id" and still read correctly. In MainActivity an orderNumber local is assigned but never read, so it can go, as long as nothing after it needs it. The share description and the thumbnail asset name in WechatPlatform can be inlined too.

The edge cases are all about behaviour staying identical. The UI-thread runnables must still capture the same id value. The default case of the LoadBanner switch must still map 61 and 62 through unchanged. Log tags and messages must be byte-for-byte the same.

For tests, the useful check is to pin down the exact strings passed to loadUrl for each Pass* method. That includes a negative AccScore and a callbackKey that jsStringContent has to escape, compared before and after. A separate check should confirm that the elapsed-realtime helper still truncates toward whole seconds.